The toolchain property tab names its option handles with numbered placeholders. In the RISC-V branch of the apply logic, the toolchain path option is held in `toolchainPathOption1`. Sibling tabs and the option value handlers have the same habit, with names like `option2`, `option3` and `option21`. These names say nothing about which build option the variable holds, which makes the apply code harder to read and review. The wanted result is that every such variable is named after the option it refers to, with behavior unchanged.

In this tab's apply path, both branches fetch the option for `Option.OPTIONID_TOOLCHAIN_PATH` into a local called `toolchainPathOption1` and pass it to `srcConfig.setOption`. The RISC-V branch writes the default path from `McuFactory.getDefaultToolChainPath` and returns false. For "MCU RISC-V GCC" it overwrites that with the Nuclei path. The other branch writes the path typed in the text field. The trailing "1" carries no meaning, since there is no second toolchain path option. It reads like a leftover from the `option1`/`option21` style used elsewhere in the plugin.

I'm choosing a plain `toolchainPathOption` rather than a shared field or a helper. The two declarations sit in separate `if`/`else` blocks, so each keeps its own scope and the same name can be reused without a clash. Pulling the lookup into a helper would be tidier, but it would change structure in a change meant only to rename. The same treatment goes to the sibling files for consistency: `buildToolPathOption`, `symbolsOption` and `armFamilyOption` in the property tabs, and `toolOption` in the includes and symbols value handlers.

Nothing about behavior should move. The same option IDs are looked up, the same values are written, the same early `return false` happens for RISC-V, and the null checks stay where they are. The compiler enforces that every use is renamed. A test needs only to confirm that applying the tab for RISC-V, Nuclei and other toolchains still stores the same toolchain path as before.